The login screen's token exchange works, but it is hard to maintain. It leans on a set of tersely named helpers with unclear purposes, and it redoes by hand what a standard OpenID Connect client library already does: discovery, building and checking the token request, serialising it, form-encoding, reading the response, and logging. Reviewers cannot easily confirm what is validated or sent. I want this screen to use the library's own configuration, request, response and client-secret types directly. The sign-in behaviour must stay the same so the code is readable and future auth fixes land in one place.

Right now `fetchDiscoveryDocument` checks the discovery URI for null with `mv.c` and then starts a background task, `new lb.a(uri, callbacks).execute(...)`, whose result goes to `AuthCallbacks`. When the redirect arrives, the WebView callback checks each field by hand. It requires a non-empty clientId and grant type, a scheme on the redirect, and a non-empty authorization code. It passes the code challenge through `xk.a`, splits the scope on runs of spaces and joins it with `wv.b`, and throws if there is no redirect. Only then does it construct a `zw1`. `TokenExchangeTask.doInBackground` builds a JSON snapshot of the request field by field through `gk0`. It opens a connection to the token endpoint via `us.a.a`, merges in `jx0` client-secret parameters, form-encodes with `p12.b` and reads the body with `pw0.c`. If the body has an "error" key it returns null. Otherwise it builds an `ax1`.

None of these names say what they are, yet each maps to a library concept. `lb` is the service configuration, `zw1` the token request, `ax1` the token response and `jx0` client-secret-post credentials. I plan to use the library types directly: `AuthorizationServiceConfiguration` with `fetchFromUrl`, `TokenRequest.Builder`, `TokenResponse.Builder`, `ClientSecretPost`, `DefaultConnectionBuilder`, `UriUtil.formUrlEncode` and `Logger`. I will also read the stream with commons-io's `IOUtils.toString(is, "UTF-8")`. I could instead rename the helpers and keep the inline checks, but that keeps a parallel copy of the library's rules to maintain. The builder probably enforces the same checks: a non-empty client id and grant type, a redirect scheme, a non-empty code, a redirect required for code exchange, and code-verifier validation. I still need to confirm that before deleting the inline versions.

The scope comment must stay true. I expect `setScope` to split on runs of spaces and to treat an empty string as null. If it does not, I need to handle that before calling it. The hand-built JSON gives way to `request.jsonSerializeString()`. I should check that its keys match what the old code wrote (configuration, clientId, nonce, grantType, redirectUri, scope, authorizationCode, refreshAuthToken, additionalParameters) in case anything reads that string. I also need to make sure `setCodeVerifier` copes with a null `codeChallenge` the way the old guard did.

The rest of the task keeps its shape. It still POSTs form-encoded data and merges client-secret parameters with `putAll`, so they still overwrite same-named request parameters. It still falls back to the error stream, returns null for an "error" body, logs IO and JSON failures at level 3, and closes the stream in `finally`. The callback field changes from `ResultCallback<ax1>` to `AuthCallback`. That interface and `AuthCallbacks` probably need to match the library's token and discovery callback signatures, and I have to check them. The MaterialDialog, Arrays and Collections imports go.

Beyond this file, the build needs the AppAuth library and commons-io as dependencies if they are not already there. Any other code that referred to the old helper types for configuration or responses needs a look too. The other changes in this batch follow the same pattern for the drawer, image loading and the event bus, so the old helpers may end up with no callers at all.

Tests should pin down the following. The request parameters produced for a given code, redirect, verifier and double-spaced scope must match what was sent before. An empty scope must be omitted. The form body must carry the client secret. A response with an "error" key must reach the failure callback. A valid body must produce a token response with the expected access token. A missing redirect or an empty code must still be rejected before any network call.